Public account chats open in their own dedicated chat fragment, while every other message type uses the shared chat page. The result is two chat screens to maintain, and their behaviour differs depending on the entry point. Opening a public account from the public account list should land in the same chat page everything else uses. The back stack and the refer tagging should stay as they are.

Right now the public account list calls model.load(forceRefresh, this) to fetch its data. Tapping an account builds a bundle with biz_type set to MessageType.PublicAccount, the target_id and refer "qzl", and then starts PublicAccountChatFragment with flag 2. The other entry points are moving to ChatFragment, which reads biz_type itself: the conversation list, the account info page, and ImNavigator in its home-stack branch, while its plain branch already opens ChatFragment. This list has to follow, or it becomes the last caller that still opens the separate screen. The bundle keys stay the same, so ChatFragment gets the same arguments it already gets from the other callers. I keep the startFragment call with false, 2 so the launch mode is unchanged.

The presenter's loading entry point is probably being renamed to loadAccounts as part of the same cleanup, so loadAccounts(forceRefresh) has to call that. That method still needs a look in the model to confirm its signature and callback. A test should check two things: tapping an account starts ChatFragment with biz_type PublicAccount, the right target_id and refer "qzl", and a forced refresh still shows the loading state and reaches the model.